When a cell's horizontal alignment is "distributed" and its text is a single character, nothing appears in the cell. The character should still be drawn when spread across the cell width. Otherwise one-letter values silently vanish from rendered reports.

Distributed alignment is alignment value 6 in the style. In PaintUtils.paintContent it spreads the characters of the text across the cell width. My guess is that it sizes the gaps between characters by dividing by the character count minus one. With one character that divisor is zero. The computed x position then becomes infinite or NaN, or the loop over the gaps never places the glyph, so the cell comes out blank. I still need to read the distributing branch to confirm which of these happens.

I would treat a one-character string as its own case instead of reworking the whole distribution formula. Multi-character text already lays out correctly and should keep its spacing. A lone character could be centred, or it could go through the normal non-distributed path. Empty text still needs a look, so the fix neither divides by zero nor throws there.

The test paints "A" with alignment 6 into a blank 100×20 image. It asserts only that some black pixels appear somewhere in the image, not where they land.